The paging request in ServiceScheduleViewModel calls a dispatcher and a collection helper by unclear names that are not part of the public coroutines or collections API, so the file is hard to read and won't build cleanly against the standard libraries. It should use the standard names and keep the current paging behaviour.

Right now makeServerRequestForPage launches in viewModelScope on Dispatchers.a(). It passes uniqueIds through CollectionsKt.W, and the file imports kotlin.collections.CollectionsKt. Neither name says what it does. The same Dispatchers.a() is being moved to Dispatchers.Default across the login view models, DocumentListViewModel and PassbookController, so I map it to Default here too. I don't pick IO or Main, because that would quietly change which thread the request runs on. W takes the unique-id collection and yields what the request expects, so I read it as a list conversion and use the toList extension, importing kotlin.collections.toList.

The ?.let wrapper stays as it is, so a null uniqueIds still sends null. The rest of the call is not touched: offset, limit, filterText, customerIds, swipeRefresh and the callback. A test should check three things. First, a non-null set of unique ids reaches the repository as a list with the same elements. Second, null stays null. Third, paging still stops once a page returns fewer than 50 items.